Adding a card only works for riders whose payment provider is Braintree. When the available-methods call names Credit Guard, the session comes back with an API URL, a payment session, a terminal number, currency and locale instead of an encryption key, and the card cannot be added. Riders on Credit Guard need to enter their card on the same screen and have it registered: the card goes to the provider's page, and the provider's answer is passed on to the rider server's add call. The screen should then close with a success result, just as it does for Braintree.

Today the edit-payment-methods test opens the activity in its @Before, and the stubbed available-methods response always names BRAINTREE as the payment_provider. Every test therefore runs against the Braintree flow. In that flow, create_session returns a client_enc_key, and the add call carries encrypted_card_number and encrypted_card_cvv. Nothing exercises a Credit Guard session. That session returns api_url, payment_session, terminal_number, currency_name and provider_locale, and it needs the card sent to the provider's page before the rider server hears about it.

The provider is chosen by the available-methods answer, and the activity reads it as it starts. So the test can no longer open the activity in setup with one fixed provider. I'll keep only PayScreens.signIn() in @Before and move the opening into a private open(provider) helper. The helper stubs available-methods with the given provider, builds the activity, consumes that request and waits for the progress layout to go away. The card tests must then stub create_session and the add endpoint before calling open. Those stubs have to be in place before the card is entered. The existing Braintree card test and the incomplete-number test each call open("BRAINTREE"). The incomplete-number test still expects the invalid-card dialog before any request goes out.

For Credit Guard I'll point api_url at the local server's "/creditguard" path, so the provider's page is a stub on the test machine. That stub answers with an ashrait XML response whose result is 000. After enterCard, the request that reaches /creditguard is form-encoded, so I URL-decode it before checking. It should start with sessionId=s1&int_in= and include the card number in a cardNo element. The later add request to the rider server should carry the provider's XML, and I check only that it contains the result 000. The activity should then finish with RESULT_OK, the same as Braintree.

The form post has a side effect elsewhere. HeaderInterceptor attaches an rbzid signature to every request except httpstat and googleapis hosts. That signature is built from the client_ts of the rider server's JSON bodies, and a FormBody going to the provider has no such body. So the interceptor should skip rbzid when the request body is a FormBody. Skipping by host would not work, because the provider URL comes from the session.

A few edge cases are worth watching. The amount of data in int_in is large, so asserting on the whole XML would be brittle; checking the prefix and the card number is enough to show the session and card went through. I also rely on next() consuming requests in order. That means create_session is answered before /creditguard, and the test reads /creditguard before ADD. The activity code that builds the Credit Guard deal still needs a look, to confirm it reads api_url and payment_session from the session result.